On the withdrawal screen, tapping the withdraw button does nothing. Users who see their gold coin balance and its yuan estimate have no way to move on. Tapping the button should open a withdrawal dialog over the current activity so the flow can continue.

Right now WithDrawalFragment binds `page` and `viewModel` to the layout and observes `coinLiveData`. The observer fills `tvGoldCoin` with the raw amount and `tvMoney` with "≈", the `CoinFormatter` value and "元". Nothing reacts to `mViewBinding.button`, so the withdraw action is a dead end. I will set a click listener on the button right after the bindings. It shows a dialog through `DialogShower.create(...).show(requireActivity())`, built from a new `WithDrawalDialogInit` that takes the fragment. Passing the fragment lets the dialog reach back into the page or view model.

I could route the click through the data-bound `page` reference in the layout instead. A direct listener keeps the wiring next to the other view setup and avoids touching the XML. The dialog init class has to be written, and the `com.rainy.dialog` dependency needs to be checked as already available. `requireActivity()` is safe here because the listener only fires while the view is attached. A test should confirm that tapping the button opens exactly one dialog on the hosting activity.